When a shop owner tries to ship an order and the server refuses, for example because the order was already shipped in the meantime, nothing happens in the app. No message appears and the screen gets no signal. The owner should see why the delivery failed, and the order screen should learn about the failure so it can react.

Right now `deliver` posts the shop id, order id and logistics number. In the callback, `onError` is an empty override. It doesn't call `super.onError` and it doesn't notify the listener. A refused delivery is swallowed: the server's message never appears, and the `OnRequestFinishedListener` gets nothing. The class comment even says the listener is called only from onComplete.

I'll have `onError` call `super.onError(message, call, response)` first. That base handler probably shows the message as a toast, but I still need to confirm it. After that it will call `listener.deliverError(order_id)` so the screen can react for that order. That means `order_id` has to be final so the anonymous callback can capture it. I also need to make sure `deliverError` exists on the listener interface and is handled by the order activity. I'll update the class comment too.

A test should create a paid order and open `ManagerOrderAty` on it. It should then ship the order through the API behind the screen's back, and tap ship with a new logistics number. The test passes when the server's refusal text "只能对待发货的订单发货" appears as a toast.